In the gold user title binding, the code that picks the background drawable for the user badge casts each AppCompatResources.getDrawable result to Drawable even though the method already returns a Drawable. The casts add noise and may trigger redundant-cast lint warnings. The expression should read cleanly with the same behavior.

In GoldUserTitleBindingImpl, tvUserBgBgDrawable is set from a ternary on isEmptyImage. When there is no profile image it gets gold_user_no_profile_bg, otherwise gold_user_profile_border. Both come from AppCompatResources.getDrawable on mboundView3's context. Each branch is wrapped in an explicit (android.graphics.drawable.Drawable) cast. getDrawable already returns Drawable, so the casts do nothing except make the line long and probably draw redundant-cast warnings.

I'm only dropping the casts. The condition, the two resources and the context stay as they are. Because both branches already have type Drawable, the ternary's type doesn't change and there's no overload or boxing effect to worry about. A null return from getDrawable passes through the same way as before. The file has the shape of generated binding code, so I still need to check whether it gets regenerated; if it does, the cleanup won't stick. For a test, inflate the binding with userProfileUrl null and non-null, and check that mboundView3 shows the matching background.